The generated kotlinx.serialization serializers for non-generic types get their empty type-parameter serializer array from an app-specific Compose utility class. They should instead use the empty array that the serialization runtime itself provides, so serializers stop depending on unrelated UI utility code.

Right now `RepeatOrderActionSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The type has no type parameters, so only an empty `KSerializer` array is needed. Pulling it from a Compose helper couples serialization code to a UI utility class. That is a strange dependency, and it becomes a problem if that utility ever moves or changes. The kotlinx.serialization runtime already exposes a shared empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, in `kotlinx.serialization.internal`. I'll import it and return that. I prefer it over allocating `new KSerializer[0]` on every call because it keeps one shared instance, as the current field does.

The same swap has to happen in every serializer that uses `EatsComposeUtils.emptyArray`. That includes the Caption, Tint, Scenario, TopBannerPayload and ImageStates serializers and the rest. Once none remain, `emptyArray` can probably be dropped from `EatsComposeUtils`, but I should check for other callers first. A test should assert that `typeParametersSerializers()` returns an empty array.